The delete-personal-data screen has to keep showing its blocking dialogs: withdraw the remaining balance, go to pay, and check on recordings. The shared dialog is moving to a model where setting it up and putting it on screen are separate steps. If these call sites are not updated, users are never told why deletion is blocked.

In `DelPersonalDataActivity`, three places call `DelPersonalDialog().show(...)`, and each passes an action button with its own listener. The first uses `WithdrawClickListener` with `it.balance!!`. The second uses `MyBalanceClickListener`. The third, in the "4" branch, uses `RecordingClickListener`. Today the activity relies on that call alone to make the dialog appear. The dialog class is changing so that `show(...)` probably only builds and configures the dialog and returns it. Display then becomes a separate step on the returned instance. Without an explicit display call, these sites would quietly do nothing.

I could make `show(...)` display the dialog again. But the point of the split is probably to let other callers adjust the dialog before it appears, so I keep the split and chain the display call here. The call has to go on all three sites. Missing one leaves that status path silent, with no error. I still need to check every other caller of `DelPersonalDialog` in the project for the same problem. A test should confirm that the balance case, the pay case and the "4" case each put a visible dialog on screen with the right button listener.